The sign-up screen's data binding no longer matches the rest of the project. Code that binds by variable id, such as a generic base activity, cannot hand the sign-up binding its header info or view model, because the binding does not answer generic variable assignment. The binding also still calls view model accessors and a text-watcher helper under names that the sign-up view model and helper class probably no longer use. The title reads a field that is probably gone as well. The screen should bind its header, watchers and title again, using the current view model API.

Right now the sign-up binding implementation overrides setHeaderInfo and setViewModel but not setVariable. Any caller that goes through ViewDataBinding.setVariable with an id therefore gets the base behaviour, and neither value is stored. In executeBindings, when the view-model bits (0x180) are dirty and vmodel is non-null, the code reads vmodel.getPasswordWatcher() and vmodel.getPhoneWatcher(). It later hands those watchers to PhoneSignUpViewModel.addTextWatcher for phoneInput, passwordInput and confirmInput. The title branch reads vmodel.titleText into an ObservableField<String>.

The cause is a rename that has moved through the related classes. The abstract sign-up binding now declares mHeaderInfo, mViewModel and headerLayout. Other bindings, such as the dark-mode one, have had their fields renamed in the same way. I expect SignUpViewModel now exposes getPwdWatcher, getEmailWatcher and accountInput, and PhoneSignUpViewModel exposes setTextWatcher. I still need to check all of these against the classes themselves before relying on them.

I'll add a setVariable override that dispatches on the id. Id 48 goes to setHeaderInfo, with a cast to HeaderInfo, and id 95 goes to setViewModel, with a cast to SignUpViewModel. Any other id returns false. Routing through the existing setters means the dirty bits and notifications stay in one place, and I don't have to duplicate field writes. The literal ids have to match the generated BR constants for headerInfo and viewModel, so I'll check those values and not assume them. Past that, the work is renaming call sites to the current accessors. I'll keep the local variable names, such as vmodelPhoneWatcher and vmodelTitleText, so the dirty-flag logic is untouched. I'll update the "read ..." comments next to the watcher reads. The comment above the title read still says titleText, and I should check whether accountInput is really the intended source for the title.

There are some edge cases. A caller that passes the wrong type for a known id gets a ClassCastException from the cast, which is the usual behaviour for these bindings. A null view model still sends the else branch to null out the listener, phone number and watchers. setTextWatcher therefore receives null on a rebind, so I need to confirm the helper handles null, probably by detaching or ignoring it. Whether setTextWatcher replaces a watcher or adds another one also matters. The password watcher is put on both passwordInput and confirmInput on every view-model change, and repeated adds would stack listeners.

A test should cover several behaviours. setVariable returns true for the header-info and view-model ids and false for an unrelated id. Setting the view model through setVariable causes its email and password watchers to be attached to the right inputs after executePendingBindings. The submit button gets the view-model-backed click listener. The title text follows the view model's accountInput field. Rebinding with a null view model should clear the listener without crashing.